The test classes each repeat their own copy of the app's first-start setup, and the copies drift apart. The bookmarks tests, for one, install only the user database. Every test should open its screens from the same first-start state, so a screen stays as it opens.

Today the bookmarks test's setUp runs SampleModule.install and then calls user.checkSecondaryDatabase. Only after that does it write RestoreLastCheck and patchNoteVersion (69) to the preferences. It never checks the content database through SqlCipherGateway or the image database through ImageDatabaseGateway, though the module-screen tests do. The account and subscription tests also repeat the same block in their own words. I want a single FirstStart.done that sets both preferences and installs all three databases. The bookmarks, account, subscription, module-download and modules-activity tests would all call it first in setUp. I prefer that to a base test class because these tests already differ in runners and fields. A plain static call also keeps each setUp easy to read.

Calling FirstStart.done before SampleModule.install changes the order: the preferences and databases will be in place before the module's files go down. That probably helps, since the module install most likely expects the databases to exist. I should still confirm install does not depend on the old order. The `user` field may now be used only by the tests themselves. I need to check whether it can go. The bookmarks tests should still pass as they are. That would show the screens open without the hourly module check or the patch-notes dialog getting in the way.